Throughout the app, calls to `LogUtil.print` pass the log level as a bare number (`5`). Anyone reading this upload-photo screen, the login-info database code or the auth checks in the config class can't tell what severity that means without looking it up.

The level should be written using Android's standard named log priorities, so each call states its severity. The messages should come out exactly as they do now, at the same level, with the same tags and text. Only the way the level is expressed should change.

In this activity every diagnostic goes through `LogUtil.print(5, LOGTAG, ...)`. That covers the apply-observer status and error message, the front, back and hand-held ID photo ids after upload, the `saveImageToDb` trace of key, value and the refreshed `m_front`/`m_back`/`m_handCard`, and the `onLoading` value. The same bare `5` appears in the SQLite manager's login-info methods, in the config class's `UpdateUserInfo`, `getLoginInfo` and the various `b...Auth()` checks, and in the quota and QQ handler paths of the not-enough-quota activity. Nothing is broken here. The problem is that `5` is a magic number whose meaning lives only in the reader's memory.

On Android, `android.util.Log.WARN` is the int constant 5. So writing `Log.WARN` where `5` is passed today names the intended priority without changing the value `LogUtil.print` receives. Because it is a compile-time constant, the compiled call is the same as before. Whatever threshold or filtering `LogUtil` applies, which I still want to glance at, sees identical input, so no message appears or disappears because of this.

I could instead add level constants or per-level helpers such as a `warn(...)` method to `LogUtil` itself. That would mean changing the utility's API and every caller's shape at once, for no behavioural gain. The platform constants are already the vocabulary Android developers know. They also match logcat's own priorities, which is probably what `LogUtil` forwards to. Keeping the `print(int, String, String)` call form and only swapping the literal keeps the edit mechanical and easy to review. I am deliberately not revisiting which level each message should use. Many of these are really debug traces, but re-levelling them would change what shows up in filtered logs, and that is a separate decision.

Each touched file needs an `import android.util.Log;`. This activity and the database and config classes don't have it yet. In the not-enough-quota activity I need to check whether it is already imported before relying on `Log.WARN` there. I also need to catch every occurrence, including calls whose arguments wrap onto the next line, like the `LogUtil.print(5,` forms in the SQLite manager. A plain search for `print(5` still finds those, because the line break comes after the `5,`. Files beyond these three probably use the same pattern and should be converted in the same pass, so the codebase doesn't end up half-converted. If any call passes a number other than 5, I should map it to its matching `Log` constant rather than assume every call means WARN.

One edge case is a possible name clash. If any of these classes already imports a different class called `Log`, adding `android.util.Log` would be ambiguous. In that case I would need to qualify the name. I also leave the message strings untouched, including the Chinese labels and the existing comment in `saveLoginInfoByKey` about not logging the value, so log output stays byte-for-byte the same.

There is no runtime behaviour to exercise, so the check is mostly static. The project should compile with the new imports. A search should find no remaining `LogUtil.print` call, single-line or wrapped, whose first argument is an integer literal. If a unit test is wanted, the useful one would assert `Log.WARN == 5`. That pins down that the substitution cannot have shifted any message's priority relative to `LogUtil`'s filtering.